In the station search list, a parking station's row does not show its number of free spaces; the count is probably treated as something other than text. Also, when that row is reused for a charging station, the old space count stays visible. Parking rows should show their count, and other rows should show none.

In the adapter's getView, when stationType is 2, I call holder.parkSpace.setText(station.num). The test assigns num = 12, so num is probably an int. If it is, setText takes the resource-id overload and tries to look up 12 as a string resource instead of displaying "12". That is wrong and can throw. Converting the value to a string, for example with station.num + "", makes it show as text. The else branch only sets the image and never touches parkSpace. A convertView that last held a parking station therefore keeps its count when it is reused for a charging station. I clear the text there with an empty string rather than hiding the view, because the test expects an empty string.

The test should make the first row a parking station with num 12 and check that park_space reads "12". It should then pass that same view back as convertView for a charging row and check that park_space is empty. The coupon adapter has the same recycling problem with invalid rows and gets the matching reset.